The base screen class still works with the old menu-item command type and the old confirm dialog. The rest of the game has moved to a single clickable item type and to the hint prompt. MenuScreen, for example, already builds its center and back commands as the new type and positions them through its x and y. As a result, Screen's soft-key fields, its input routing and its bottom-bar drawing no longer line up with what subclasses assign or with the dialog actually shown. Screen needs to use the same types so every screen compiles and taps reach the right buttons.

Screen holds three soft-key commands, `leftCommand`, `centerCommand` and `rightCommand`, typed as `MenuItem`. `handleInput` checks center first, then left, then right. Each check passes on either a key flag in `GameScreen2.keyDown` or `isPressed` on the current state's command. The matching command is fired with `trigger()`. When `ConfirmDialog.getInstance().visible` is set, left and right go to the dialog's `leftButton` and `rightButton`. Center always goes to the screen's own command. `isPressed` lets a command with both `posX` and `posY` nonzero run its own hover test. Any other command falls through to the soft-key zones. In the right zone, the dialog's `rightButton` is also accepted as a match. The paint path draws the dialog's left, pending and right buttons in the bottom bar while the dialog is up.

The problem is that subclasses now assign a different type. MenuScreen creates its commands as `ClickableItem` and sets `.x` and `.y` on them, so the base fields must carry that type. `MenuItem` fields with `posX`, `posY` and `trigger()` no longer match. The confirm dialog has also given way to `HintPrompt`, and its buttons are named `okButton`, `cancelButton` and `extraButton`. Screen has to follow both moves together. Otherwise the soft keys would route to a dialog that never becomes visible while the real prompt goes ignored.

I will change the field types, the local `command` and `right` variables, and the `isPressed` parameter to `ClickableItem`. `trigger()` becomes `activate()`, and the position test reads `x` and `y`. I considered keeping a thin adapter from `MenuItem` to `ClickableItem` inside Screen, but subclasses already assign `ClickableItem` directly, so an adapter would only add a second path. For the dialog, I map by role. Left goes to `okButton` and right goes to `cancelButton`. In the bar drawing, `pendingButton`'s middle slot goes to `extraButton`, which keeps the same left, center and right order in `FrameRenderer.drawCardSlots`.

The control flow stays the same. Center is still checked first and still ignores the prompt. Each branch still clears its key flag, resets `hitIndex` and clears `pointerReleasedFlag` before it fires. A null command still skips activation. `isPressed(null)` still returns `constants[0] != 0`. A command with `x` or `y` at 0 still uses the soft-key zones. The check that both coordinates are nonzero is exact, so a command placed at x 0 but a nonzero y is still treated as a soft key, as it was before. In the right zone, the identity comparison now checks against `HintPrompt.getInstance().cancelButton`. I need to confirm that `GameScreen2.activeMenu.rightButton` is typed compatibly with `ClickableItem`, because a `==` between unrelated reference types will not compile. I also need to check the other comparisons in `isPressed` that fall outside the hunks I am touching.

Other code also needs a look. Every subclass that assigns these fields, every caller of `isPressed`, and any remaining use of `ConfirmDialog` or `MenuItem` must move in step. That includes `SpeechBubble.current.bubbleView` and the `drawCardSlots` signature, which both have to accept the new type. Other files are making unrelated-looking renames at the same time, such as the network client becoming `ConnectionManager`. That is a reminder to build the whole project rather than trust this file alone.

A test should pin the routing down. With the prompt visible, a left tap or key activates `okButton` and a right tap activates `cancelButton`, while center still activates the screen's `centerCommand`. With the prompt hidden, the screen's own commands fire. A command with nonzero `x` and `y` should go through `updateHover`, and one with a zero coordinate should hit the soft-key zone. The bottom bar should draw ok, extra and cancel in that order while the prompt is up.